The vertical-screen video player opens with no video and no share image. Its injector reads the video URL and the share image from intent extra keys that callers do not use, so both fields come back null. It should read the keys that callers actually send, which the horizontal player is also being switched to for the video URL.

The injector constructor fills the fields of LookVerticalScreenVideoActivity from the intent. It reads playerUrl from the "playerUrl" extra and imgurl_share from the "imgurl_share" extra. As the comment says, a missing string extra yields null and overwrites the "" defaults. So when launchers put the video path under "videp_path" and the share image under "share_image", the activity gets null for both. The fix is to read those two keys. I keep the unclear spelling "videp_path" exactly as written, because any correction would break the match with senders. The keys for covertUrl and ids stay as they are.

The horizontal injector is also switching playerUrl to "videp_path". It still reads "imgurl_share", though, and that needs a look to decide whether callers of the horizontal player also send "share_image". I should also check every launch site and confirm each one uses these key names.

A test should build an intent carrying "videp_path" and "share_image", run the injector, and assert that playerUrl and imgurl_share are set. A second test should pin down that when those keys are absent, the two fields become null.